Creating a second AlarmClockEmulator is rightly refused with an Error, but the refused instance still opens its own clock window before the refusal. A refused emulator should leave no window behind, so exactly one "Alarm Clock" window stays on screen.

At present the input and view fields are set by field initializers, which Java runs before the constructor body. So the InputState and the ClockDisplay from ClockDisplay.createViewFor are built before the single-instance check throws. That is why a refused second emulator still opens a window, which stays visible next to the real one. Catching the Error and closing the window afterwards would be fragile. The simpler fix is ordering: keep both fields final, leave them uninitialized at declaration, and assign them in the constructor only after the check passes. Final fields may be assigned in the constructor as long as each path assigns them once. The throwing path never returns an object, so it does not need to assign them.

The static block for GraphicsAcceleration is not part of the problem and stays as it is. The test should construct the first emulator, assert that a second construction throws Error, and then count the frames titled "Alarm Clock". The count must be exactly one.